The VPN data usage totals for the last day, week and month come out wrong depending on the device's time zone. On devices behind UTC, the most recent traffic is left out of the totals. On devices ahead of UTC, the window stretches past the present. The totals should cover exactly the last 24 hours, 7 days or 30 days up to now, whatever time zone the device is in.

In `VpnDataStatisticsDao`, the three sum queries compare `datetime(hour_stamp/1000, 'unixepoch')` against a window. That left side is a UTC timestamp. The lower bound, `datetime('now', '-24 hours')` and the 7- and 30-day forms, is also UTC. The upper bound, however, is `datetime('now', 'localtime')`, which SQLite shifts by the device's offset. So the window's end is not "now" in the same clock as the stamps. West of UTC it falls hours in the past and drops recent rows, including the current hour's bucket. East of UTC it sits in the future. The cleanup query already compares in UTC only, so it is consistent.

I could move everything to local time instead. That would mean adding 'localtime' to the `hour_stamp` conversion and to both bounds. But a millisecond epoch is naturally UTC, and comparing in UTC avoids trouble around daylight-saving shifts. The simplest fix is to make the upper bound plain `datetime('now')` in all three queries and leave the lower bounds alone. A test should insert a row stamped at the current hour and one stamped just outside each window. It should then check that only the first is counted, ideally with the process default time zone set both behind and ahead of UTC.